The duration helper that this code calls is a vague, numbered utility. Other callers reach for the zero duration under three different constant names. The validation method is also named inconsistently. We want one clearly named duration helper, used the same way everywhere, with behaviour unchanged. Then readers can tell what each call does and stop guessing which alias is correct.

In AppUsagePeriodBuilder, DurationUtil2 is used in two places. The first is where the gap between periods is built from diffSecs and safeDiff. A Preconditions2.checkState then asserts the gap is not negative before its seconds and nanos are halved. The second is the static initializer, which sets SWAP_WINDOW to one second and ROUNDING_PADDING to thirty seconds through convertToDuration. MAX_GAP comes from TimeUtils.toProtoDuration and does not touch the helper. I am moving every caller to DurationConverter with the same method names here, convertToDuration and isNegative. I am not leaving a forwarding alias, because that would keep two names alive and defeat the point. Elsewhere, DEFAULT_VALUE, EMPTY and ZERO collapse to DurationConverter.ZERO, and validate becomes checkValid. I also add an import of GeneratedMessageLite here. Whether that import is actually needed still needs a look.

The edge cases are behavioural. The seconds and nanos normalization in convertToDuration, and the negativity check that guards the halving, must behave exactly as before. Tests should pin down three things. SWAP_WINDOW must equal 1 second with 0 nanos. ROUNDING_PADDING must equal 30 seconds with 0 nanos. The halved gap for odd and even second counts, including the carried half second, must come out as before. Because the callers will use the same ZERO constant, any place that relied on the old constants should probably get a check that they were really the same value.